The sleep manager screen sets up its hour and minute wheels through picker classes and methods with unclear names, such as jkxta9gx, jkxtuupp, jkxtFUxRb, jkxtWqASL and jkxtEDdvN. They do not match the pickerview library's public API. This makes the screen hard to read, hard to maintain and hard to keep in step with the library. The screen should use the library's normal, readable API. The wheels must look and behave exactly as they do now: same text sizes, colours, divider line, wrap-around and two-digit display.

In JkxtSleepManagerFragment, each wheel gets a NumericWheelAdapter over the min–max range and is set vertical. It scrolls circularly, ignores taps, does not block parent touch interception and shows 3 items. The formatter sends each value to formatTwoDigits, which adds a leading zero to single digits. Three other settings go through unclear calls: text sizes 16 and 20 via jkxtFUxRb, a centre decoration of type jkxtuupp with line colour #0077F4 via jkxtWqASL, and white for both text colours via jkxtEDdvN. The formatter's first parameter is typed jkxta9gx. Nothing here is broken at runtime. The problem is that these names say nothing, so it is hard to tell which library feature each call uses.

I want to map each call onto the library's named API and change nothing else. That means setTextSize, setColor, DefaultCenterDecoration with setLineColor, and BasePickerView as the formatter's parameter type. I could add comments or a small wrapper around the unclear calls, but that would keep the confusing names and add another layer. Calling the library directly is clearer. The argument values and their order must stay the same: smaller size first, the two white colours, and the #0077F4 line. The formatter parameter type must be whatever the library's formatter interface actually declares, otherwise the lambda will not compile.

The same cleanup applies to the other fragments that use TimePicker. Their import moves to org.jaaksi.pickerview.picker.TimePicker. The builder calls become setRangDate, setSelectedDate, setInterceptor and create, and the picker's own calls become setSelectedDate and show. A test should check that formatTwoDigits still turns "7" into "07" and leaves two-digit values as they are. It should also check that the wheels still show 3 items, wrap around, and start at the initial value.